In AvatarCropScreen the two helpers that give the crop rectangle's offset inside the source image are called left() and north(). The pair mixes a screen-edge word with a compass word, and neither name says it is a crop coordinate in source pixels. The names also sit close to the screen-space x and y used for drawing. I want the helpers renamed to consistent, crop-specific names, with every use and explanatory comment updated to match. Behaviour must stay exactly the same.

Right now cropSide() gives the side of the square crop in source pixels. That is the shorter image dimension divided by zoom. left() and north() take the centre fraction cx or cy, scale it by the image width or height, and subtract half the crop side. They clamp the result to between 0 and the image dimension minus cropSide(). The render path feeds these two values to g.blit as the texture u/v offsets. mouseDragged rebuilds cx and cy from them, so a centre that went past an edge snaps back before the drag applies.

The trouble is the naming only. "north" does not pair with "left". Neither name shows that the value is in source-image space and not screen space, and that matters in a class that also handles screen x, y and side(). I am renaming both helpers with a shared crop prefix so they read as one pair next to cropSide(): cropLeft() and cropTop(). I am keeping them as two scalar methods. Merging them into one method that returns a point would mean allocation or a new type, and it would touch the blit call more than a rename needs to.

Every call site in this file changes. That is the blit arguments and the two assignments in mouseDragged. The drag comment names the helpers, so it has to change too, or it will point at methods that no longer exist. Both methods are private, so no other class should call them, though a quick search is cheap. The clamp bounds, the arithmetic and the order of clamping cx and cy all stay the same. Any existing test of crop offsets or drag snapping should pass without edits. A useful pin would be that dragging from a centre past an edge still starts from the clamped offset.